In the "buy together" sub-option list on the menu screen, the basket total is wrong once any option carries a time-sale price. After the first such option, every later option is charged at its sale price, even when that price is zero. The list also crashes when an option arrives with an empty sale price. Scrolled rows can keep sold-out styling on their prices after they are reused for available options. Each option should be priced by its own sale value, empty sale prices should count as zero, and price colours should be correct on every row.

The adapter has a field, isTimeSale, that decides whether plusPrice is given the sale price or the regular price. In two places it gets set to true as a side effect: in the loop that adds already-selected items to the basket, and in getView when an option is auto-checked because ssb_display is not "1". Once one option has a non-empty, non-"0" ssb_price_sale, the field stays true. From then on every later option, in the loop and in any later getView, is added with its ssb_price_sale. That value is often "0" or empty, so the total is wrong. The old comment in the loop even describes this latching behaviour.

I want the decision made for each item. I won't reset the field at the top of each iteration, because the field can probably also be set on purpose elsewhere, such as a screen-wide time sale set from outside. That needs checking, but I should not throw it away. So I'll compute a local boolean: the field OR this item's own non-empty, non-"0" sale price. Then I'll branch on that local and never write the field. In the loop I'll use the existing priceSale local. In getView I'll shadow the name with a local isTimeSale inside the auto-check block, so the nested menuActivity and marketMenuFrag branches keep reading the same name without further edits. I could also clear the field after use, but the order of getView calls is driven by scrolling and is hard to predict, so a pure local is easier to reason about.

The second problem is the display string. price_sale is built with Integer.parseInt on ssb_price_sale. An empty string throws NumberFormatException, and only JSONException is caught around it, so one option without a sale price takes down the list. I'll treat an empty value as "0" and keep the existing format for everything else. I'm deliberately not catching non-numeric values here. The comment will say plainly that they still throw, so nobody assumes the path is fully guarded.

The third problem is view recycling. The not-sold-out branch hides the sold-out label, shows ll_price and resets the title colour to #262630. It never restores the colours of tvPrice and tvPriceSale. The sold-out branch probably greys those out; I need to confirm that against the rest of getView. If it does, a recycled row keeps the sold-out colour on its prices. Hardcoding colours would duplicate the layout's styling and lose any state-based colours. Instead, I'll record each TextView's ColorStateList from getTextColors when the holder is first inflated, keep them on the ViewHolder, and reapply them in the available branch. That means two new holder fields and the ColorStateList import.

Edge cases I'm keeping in mind: "0" and empty are both "no sale" for pricing. A price like "00" would still count as a sale, because the check is a string comparison, and that behaviour doesn't change. The auto-check path still passes json.optString("ssb_price_sale") raw to plusPrice, not the formatted string, so the arguments are the same as before. Colours are captured only on inflation, which is correct as long as a freshly inflated view always starts in its layout-default state.

A test should load a list where the first option has a non-zero ssb_price_sale and a later selected option has "0". It should assert that the later option goes to plusPrice with its regular ssb_price, and that it still gets the sale price when the field is already true. Another case should render an option with an empty ssb_price_sale and expect no crash. A third should bind a sold-out row, then rebind the same view as an available row, and check that both price TextViews get back their original text colours.